The soft-key command class used throughout the screens has an unclear numbered name, `MenuItem2`. That name tells a reader nothing about what it is: a labelled command tied to an action and bound to the left, center or right soft key. Every screen builds these objects, including the login screen, room list, main menu, gift code, item screens and level select. So the name makes the command wiring harder to follow and easy to confuse with other menu types. The class should carry a descriptive name that says it is a menu command, and every screen should use that name.

In this file, `LoginScreen` holds several fields of the command type: `nextScreen`, `mainMenuBackup`, `optionsMenuBackup`, `mainMenu`, `optionsMenu` and the private `rememberMenu`. During setup it builds them with `new MenuItem2(label, action)` and passes actions such as `NameCheckAction`, `OpenMenuAction`, `ToggleRememberAction`, `GraphicInitAction` and `SetFlagAction`. It then assigns some of them to `leftCommand` and `rightCommand`, and in the `cfgDone` branch it clears `centerCommand`. When `rememberFlag` is 1 it overwrites the public `label` field. The class is nothing more than a label paired with an action, so I'm renaming it to `MenuCommand`, which states that role.

This is a pure rename: the constructor signature, the `label` field and all behaviour stay the same. I could add a subclass or alias instead, but Java has no type aliases. A second name sitting beside the first would only add confusion, so every reference moves over at once. That means the class file itself and every screen and task that uses it: `RoomListScreen`, `MainMenuScreen`, `GiftCodeScreen`, `SessionManager`, `GridMenuScreen`, `ItemScreen`, `StartGameTask`, `ItemListScreen` and `LevelSelectScreen`, plus probably others. The base screen fields `leftCommand`, `rightCommand`, `centerCommand`, `middleCommand`, `menuCommand` and `Current` are declared with this type somewhere, and those declarations still need a look. Any `SubMenuAction` that takes commands as parameters needs a look too.

Nothing here changes at runtime, so the compiler is the main check: a clean build with no remaining `MenuItem2` reference. A quick manual pass over the login screen should confirm the same labels and actions. The remember toggle should still relabel itself, and the `cfgDone` path should still show only the continue command. If any code looks the class up by name through reflection or a string, it would break silently, so I'll search for the old name as a string too.